The follow-related code reads awkwardly in a few places. In `FollowManager`, `unfollow` and `cancelFollow` take a parameter called `generateUserAgent`, which reads like a function name even though it is just the user-agent string that goes into the request header. Several RxJava `Consumer` implementations take the callback argument as `t` and then copy it straight into a local such as `friendship` or `thr`. Please tidy these so that names say what the values are and the pointless locals are gone. Behaviour must not change. The point is to make the follow flow easier to read and maintain.

In `FollowManager`, `unfollow` and `cancelFollow` each accept a `generateUserAgent: String`, and the only use I can see of it is passing it to `addHeader("User-Agent", ...)` on the OkHttp request builder. The verb-style name suggests a generator or lambda, but it is a plain string. Renaming it to `userAgent` in both signatures and at both header calls fixes that. Kotlin callers that pass it positionally are unaffected. Anyone who calls it with a named argument would break, so I still need to search the project for `generateUserAgent =` before renaming.

The two anonymous `Consumer<Friendship>` objects in `FollowManager` override `accept(t: Friendship)` and immediately do `val friendship = t`. Kotlin lets an override rename its parameter, so I can declare `accept(friendship: Friendship)` and drop the alias. The bodies, including the status check on `getStatus() == "ok"`, stay exactly as they are. The same cleanup applies elsewhere. `RemoveAcceptConsumer` renames its parameter to `removeAccept`. `AcceptErrorConsumer` and `RemoveAcceptErrorConsumer` just use `t.message` and drop `thr`. For the throwable consumers I keep `t` instead of renaming it, because the type already says what it is. I could have kept a local and renamed that instead, but it would only add noise.

The same pass touches a coroutine helper where `cleanup1` is launched and then joined at once. Chaining `.join()` onto the `launch` gives the same suspension semantics without the throwaway name.

None of this should change behaviour. The `User-Agent` header value, the callbacks that are enqueued, and the EventBus states (`"accept_follow_failed"`, `"remove_accept_failed"`, `"remove_accept_success"`) are all unchanged. Existing tests, if any, should keep passing. If I add a test, it should check that the outgoing request from `unfollow`/`cancelFollow` carries the supplied string as `User-Agent`, and that the error consumers still emit the throwable's message, or an empty string when the message is null.